In the library, tapping the "Liked songs" row (and likewise the downloaded entry) opens a local playlist page keyed by the entry's playlist id, not the liked-songs auto playlist. It should open the matching auto playlist page, so users land on their actual liked or downloaded songs.

Right now the row composable in LibraryItemsContent takes entry.playlist.id and always navigates to "local_playlist/" plus that id. The liked and downloaded entries are the recentItem and downloadItem fields, so a click on them goes to a local-playlist route that probably doesn't match any real playlist. I'll build the route before the click lambda. If the entry is recentItem by identity, it goes to "auto_playlist/liked". If it's downloadItem, it goes to "auto_playlist/downloaded". Anything else keeps the local playlist route. Comparing by reference fits, since those two objects are passed in as-is. The class doc and the row comment should change to match.

The AccountSyncTest case currently navigates straight to "auto_playlist/liked" in code, which skips the broken path. I'll make it go through the UI instead. It finds the "Library" and then "Liked songs" text views, walks up to the nearest parent with a click listener, clicks it, and idles the looper. Then it asserts the current destination route is "auto_playlist/{playlist}" before waiting for the synced liked ids.